The "new version available" banner has a minimise/maximise button, but tapping it does nothing. Users cannot collapse or expand the banner, so it keeps taking up space it is supposed to give back. Tapping the button should toggle the banner's minimised state. This must work however the view is created, whether it is built in code or inflated from XML, because the banner is used in both ways.

Each of the three constructors does the same setup. It inflates view_new_version_available into the view, sets match-width and wrap-height layout params, applies the start padding and sets the new_version_available_bg background. None of them attaches a click listener to the new_version_min_max_btn ImageView, so taps on it are ignored. The class probably already has an onMinMaxClicked() routine that does the toggling; I still need to check that it exists and does what its name suggests. The fix is to look up the button right after inflation and route clicks to onMinMaxClicked(). The lookup has to come after the inflate call, or findViewById returns null.

The tidier option would be to move the shared setup into an init block or a common helper. The three constructors already repeat the inflate, params, padding and background lines, though, and the comment on the first one describes that per-constructor setup. So I will add the one listener line in each constructor, next to the inflate, and keep the structure as it is. Leaving it out of any one constructor would give a banner that looks right but does not respond, depending on how it was created. A test should build the view through both the code constructor and the XML constructor, call performClick on the button, and check that the minimised state flips each time.